The update handler has leftover no-op conversions that the compiler and IDE flag as redundant. It calls toString() on values that are already Strings and casts a value to long where no cast is needed. These should go, so the code reads cleanly and the warnings stop hiding real problems. Behaviour must not change.

In the version comparison, cverStr and nverStr are String arrays. Calling toString() on each element only returns the same string, so those calls in the main comparison loop and in the loop over extra new-version segments are pointless. Integer.parseInt and the NumberFormatException handling keep working on the element itself. Later, tsz is set with an explicit (long) cast on contentLength. Probably contentLength is already a long, or widens to one implicitly, so the cast does nothing. I should confirm its declared type before I drop the cast.

There is one small difference with toString(). If an element were null, the old call would throw NullPointerException, and parseInt on null throws NumberFormatException instead, which the existing catch handles. Elements produced by a split are never null, so behaviour is the same. The same kind of cleanup applies to redundant casts in TalrifenActivity and TalrifenDefaultUpdateHandler2, where generics or declared types already give the right types. A version-comparison test over equal, longer and non-numeric versions should still pass unchanged.